The new design's "about" tab should show the restaurant's contacts page, but nothing in the app knows that page's address. The server's application settings carry it. The launcher should fetch it with the other startup data and keep it, so the tab can load the page.

At launch, SplashActivity already runs a series of load calls against the API: settings, colours, menu, constructors, modifiers, promos and cities. Each one stores its part in Repository before the main screen of the chosen design opens. The about tab needs a contacts page URL that the server returns in its application settings. Nothing fetches those settings at startup, though, so there is no address to load. The cleanest fix is one more load call on the same path. It calls api.getApplicationSettings with the same params and saves ContactsPageUrl through StorageSettingAppManager's new setter. I use shared preferences here, not Repository, because the other URL pages already live there and the fragment can read the value back with a plain getter.

The result's ContactsPageUrl defaults to "" and is bound to the "contactsPage" key. If the server leaves it out, the stored value is empty. The getter also falls back to "", so the WebView gets an empty URL, and how it handles that probably deserves a check. This call also has to count toward whatever decides the splash is finished, the same as the other loads, and I still need to confirm the shared helper handles that. A test should check two things. After a successful response, getContactsPageUrl returns the server's value. The splash should still move on when this call fails.